The board tests repeat the same setup by hand: sign in, fetch the boards repository from the app component, create a board through a blocking coroutine call, start the app on the boards link, then loop laying out the screen until the sidebar shows a label. Each copy also decides for itself whether to freeze endless frames and how to clean up. One test in the boards screen class freezes frames inside a try/finally while the others do not. I want one consistent setup and teardown and shared steps for these tests, so that each test reads as what it checks.

BoardsScreenTest extends ServerFirst and has only an @After that calls SignedInStart.finish(). Its three tests each build the setup inline. The first and third cast the application to EdenApplication, take the EdenComponent and pull a BoardsRepository from boardsRepositoryProvider. They create a board with BuildersKt.runBlocking. They start MainActivity with an ACTION_VIEW intent for edenmobile://boards and then spin SignedInApp.await around Launcher.layOut plus SignedInStart.shows. Only the note test installs FrozenInfiniteFrames, in a try/finally, so the class mixes frozen and unfrozen runs. BoardAddMenuTest and BoardAddFromLibraryTest carry near-identical copies, and each has its own @Before/@After pair for freezing frames and finishing.

I'll pull all of this into an abstract BoardsStart that extends ServerFirst. It owns the @Before that installs FrozenInfiniteFrames and the @After that finishes activities and then resets the frames. It also holds static helpers: boards() for the repository, createBoard returning the new item id, items and sidebar for server reads, startOnBoards(label), openEmptyBoard, and an add-menu step for the other classes. The "lay out, then check" loop body moves to a SignedInStart.showsLaidOut helper, so tests that wait for something other than the first sidebar label can use it inside SignedInApp.await. That helper has to exist on SignedInStart, and I should check that I add it there. I prefer a base class over a plain utility holder because the lifecycle is the part that drifted between files. Putting @Before/@After in one parent makes every board test run the same way.

In this class, the first test shrinks to createBoard, startOnBoards("Ideas") and openEmptyBoard. The note test loses its try/finally, because the base class now freezes and resets around every test, and the @After reset still runs when an assertion fails. It still needs the component for CollabSocketClient.leaveRoom, so I'll keep that one lookup inline at the end. createDocument goes through boards(), which means Success, BuildersKt and EmptyCoroutineContext stay imported. Intent, Uri, After and ServerFirst can go. Launcher stays because the folder test uses screenText.

One behaviour change needs a look. The folder test never froze frames, and its comment says the screen has to keep recomposing after the chevron tap or the await fails. Under the shared @Before it now runs frozen. I expect that to hold, since freezing targets endless animations rather than ordinary recomposition, but I want to confirm it still passes rather than assume it. The order of teardown also shifts for the note test. Before, the frames were reset in its finally ahead of the @After finish. Now activities finish first and the frames reset after, which seems the safer order.

openEmptyBoard checks the empty state with SignedInStart.shows after awaiting "Nothing here yet", not with a contains on the returned text. That is a slightly different assertion, but it still pins that the board opened empty. startOnBoards asserts the await inside, so a missing sidebar label still fails at the same point as before. createBoard now returns the id, so the first test simply ignores it. It no longer asserts that the result is a Success, but the cast to Success inside the helper will fail loudly if creation does not succeed.

The tests themselves don't gain new checks. What they should keep pinning is that a tapped board opens empty, that a folder row expands to show its board while the folder stays listed, and that a note opened from a board joins its collab room and shows another device's save. I'll run all three board test classes afterwards to make sure the shared lifecycle and helpers behave identically everywhere.